The quick-access temperature widget misbehaves in several ways. In Fahrenheit, stepping the set-point up or down shows the wrong number on the tile. While the set-point is on display, incoming readings of the actual temperature overwrite it. When a slave zone reaches its limit, the value sent can carry stray digits instead of a clean limit-plus-offset. After the limit message appears and its height is first measured, the tile shrinks and clips the message. The widget should show the right set-point in both units, keep the shown value stable, send clean limit values, and keep the message fully visible.

In the increment and decrement branches of the click handling, the tile text is set from newValue or newValueForDown with formatValue(..., "TEMP_UNIT_KEY") before the Fahrenheit check converts that value to Celsius. The Celsius value is then sent with sendSetTempAction. formatValue probably treats its input as Celsius and converts it to the user's unit through the key, so in Fahrenheit the stepped value is probably converted twice and the tile shows a wrong number. I'll move the setText call after the conversion, so the display and the action both use the same Celsius value. In Celsius nothing changes, because the conversion is skipped. I still need to check formatValue to confirm it really converts.

When a limit is hit, the value sent is built as (float)(maxTempLimit + offset) or (float)(minTempLimit + offset). newValue is passed to the same method without a cast, so sendSetTempAction probably accepts a double. Narrowing to float and then widening back adds binary noise to values that float cannot hold exactly. Halves such as 28.5 or 16.5 are exact, but other offsets are not, and the action string would carry trailing digits. Removing the cast passes the double through unchanged. I won't add rounding inside sendSetTempAction, because that would also change the values the normal step path sends.

The reading-update path parses value with a US-locale NumberFormat into currentValue, and it writes to tempValue whenever hideActualTemp is false. The comment there openly says this happens "even while the set-point is on display". That is the overwrite users see. I'll also require isCurrent, so the reading is written to the tile only while the current-temperature view is active. currentValue is still updated every time, so switching back to the current view can show the latest number. I should check that whatever switches isCurrent back to true also refreshes the text from currentValue. Otherwise the tile stays stale until the next reading arrives. The ParseException behaviour, where the previous value is kept, does not change.

The layout listener, when messageTxt is not GONE and mMsgTextHeight is still 0, records the message height and then sets the height to mLayoutHeightMax minus that height. The limit branches already set mLayoutHeightMax together with making the message visible, and their comment says the message must be shown with the full height because the widget height is fixed. Subtracting the message height right after the message is measured is what clips it. I'll set mLayoutHeightMax there too. mMsgTextHeight is still recorded, in case other code reads it, and I should check how it is used before treating it as unused.

Tests should cover the following. In Fahrenheit, one increment shows the expected Fahrenheit text and sends the Celsius equivalent. The limit action with a non-half offset carries the plain double value. A reading arriving while the set-point is shown leaves tempValue unchanged, while with isCurrent true and hideActualTemp false the text is updated. After the first measurement of the visible message, the layout height equals mLayoutHeightMax.